In the help/complaint list screen, scrolling to the bottom repeatedly fires a new page request even while one is still pending, so pages get skipped or duplicated. When a page load fails, the page counter stays advanced, so the failed page is never retried. Failures are also silent: neither server errors nor network errors show any message. Loading more should fetch each page once, retry cleanly after a failure, and tell the user what went wrong.

Right now `onLastItemVisible` increments `page` and starts a request every time the last row becomes visible. Nothing records that a request is already pending, so a second trigger before the response arrives bumps `page` again, and pages get skipped or come back twice. In the handler, `onRefreshComplete` is called for every result, but on `msg.what` 1 or 2 the branches are empty. The user sees nothing, and `page` stays one ahead of what was actually loaded. I'll add a `loadingMore` flag. It is set before incrementing `page`, and the listener returns early while it is true. It is cleared in the handler for every outcome, next to `onRefreshComplete`, so the list can't stay locked after a failure.

Before clearing the flag, if this was a load-more and the result is not success, I'll decrement `page` so the next scroll asks for the same page again. The `page > 1` guard keeps it from going below the first page. The flag check keeps a pull-to-refresh failure from wrongly rolling back the counter. For feedback, code 1 toasts `msg.obj.toString()`, which probably carries the server message. Code 2 toasts the `net_error` string resource. A test should pin down three things: a single request while one is pending, the page number re-requested after a failure, and the toasts on both error codes.